The application class has moved into the common SDK module, and the shared BaseModel now lives in the lib util network package. The home tab still imports the old application class and the old model location, so it no longer builds against them. The web view contract also probably asks hosts whether to take over a URL before normal handling, and the home tab does not answer. The home tab needs to build again and keep today's behaviour: the same channel id in its URLs, the same analytics events, the same HTTP API access and the same link handling.

The home tab fragment imports com.lib.network.BaseModel and com.zentera.MyApplication, and it leans on the application class in several places. The static HOME_URL appends MyApplication.CHANNEL_ID, and so does the reassignment of HOME_URL from mHomeModel.getHomeUrl() when the H5 home is chosen. The URL built in the click handler also adds channelid. Page and click tracking goes through MyApplication.writeLog, collectPvAndClickVariable and collectHomePVUVLog. doInBackground casts getActivity().getApplication() to MyApplication to reach sharedHttpApi().

The need comes from a module split. The application class now lives as com.zentera.commonsdk.base.ZenteraApplication, and BaseModel has moved to com.lib.util.network. Every caller has to follow. The brand and category adapters, the mine tab and the filter view get the same swap at the same time. The fragment also probably has to answer a new question from the web view side: whether to take over a URL before shouldOverrideUrlLoading is consulted. I still need to check whether BaseWebView or its callback interface declares that hook, and whether it is abstract there.

I'm switching each reference straight to ZenteraApplication. The alternative would be a thin MyApplication left behind that extends or forwards to the new class. That would hide the move and leave two names for the same statics. The static method names and argument lists stay exactly as they are, so only the class qualifier changes. The page ids and event codes ("1001", "1306", "1121", "1191" and the rest) must come through unchanged. The cast in doInBackground only works if the running application object is a ZenteraApplication or a subclass of it. The manifest entry needs a look to confirm that, or every background query throws and model stays null.

For the early-interception hook, the fragment returns false for every URL. The comment says the fragment takes nothing over before the page asks for an address. I don't want to copy the routing logic into both callbacks. That would risk handling a link twice, or swallowing one before shouldOverrideUrlLoading and its handled flag ever see it. Keeping shouldOverrideUrlLoading as the single decision point keeps link behaviour where it is today.

There are a few edge cases. HOME_URL is built in a static initializer, so it reads CHANNEL_ID when the class loads. Switching classes changes the owner of the field, not that ordering, so the load-time value is whatever the new class holds at that moment. That deserves a quick check if the channel id is set late. The click handler appends channelid with "&" or "?" depending on whether the URL already has a query, and prefixes "http://" when the host is empty. Both stay as they are. Elsewhere, callers now invoke jumpToPageByFloor on a BaseFloorItem instance, and CategoryChildAdapter can run without a fragment. Neither touches this file.

A test should pin down four things. HOME_URL and the clicked-link URL carry the channel id from ZenteraApplication. The search, sidebar and link clicks still emit the same writeLog and collect calls with the same ids. The new hook returns false for any URL, so navigation still reaches shouldOverrideUrlLoading. doInBackground gets an HttpApi from the application without a ClassCastException, and the recommend and home-data queries still return models.